The home screen code reaches its null-parameter checks and its remembered-value equality checks through a project-local helper, `intrinsics.Intrinsics`, written out with its full package name at every call site. Other screens currently do the same through other local helpers with differently named or unclear methods. We want all of these screens to use the standard Kotlin runtime `Intrinsics` class through a normal import. That gives one shared implementation and call sites that read the same everywhere, with no change in what the checks do.

In this file, the composable entry point checks three navigation callbacks, `onOpenExplore`, `onOpenDetail` and `onOpenNotifications`, with `intrinsics.Intrinsics.checkNotNullParameter` before `composer.startRestartGroup(707313165)`. A null callback throws before any group is opened. Further down there are three node-building blocks. Each writes the compound key hash through `helpers.ComposeNodeHelper.updateNode` only when `composer.inserting` is true or when `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), ...)` is false. Every one of these calls spells out the package-qualified local helper.

The need is consistency. The same job is done through `intrinsics.Intrinsics` here, through `K4.Intrinsics` in the contact screen, and through `K4.k_2.f` and `K4.k_2.a` in the filter screens. Those are separate copies of the standard `kotlin.jvm.internal.Intrinsics` utilities. I plan to add a single `import kotlin.jvm.internal.Intrinsics;` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their short names. Keeping the local helper and only shortening the call with an import would tidy this one file but leave several parallel implementations in the project. Moving to the runtime class removes them.

Behaviour has to stay identical. The argument names passed as messages stay as they are. The three checks stay ahead of `startRestartGroup`, so a null callback still fails before any group opens. The key-hash conditions keep the same short-circuit on `composer.inserting`, and `areEqual` should keep null-tolerant `equals` semantics. I also need to confirm that the file imports no other class named `Intrinsics`, because the new import would clash with it. Once the local `intrinsics.Intrinsics` has no remaining callers it can probably be deleted, but I still need to check the rest of the project for other users first.

Tests should pin down three things. Passing null for each of the three callbacks throws a null-pointer style exception whose message names that parameter. The composer's group stack is untouched when that happens. On recomposition with an unchanged remembered key, `updateNode` is not called again, and it is called on insertion or when the key changes.